Several classes in the phone-binding flow and nearby adapters use cryptic or oddly cased local and field names, such as bpf, pvs1, pvf2, Anima, ctyps and bb. These make the code hard to read and review. They should get descriptive names that follow Java conventions, with no change in behavior.

In BindPhoneActivity the field bpf holds the lazily created BindPhoneFragment. onCreate creates it when it is null and passes it to switchFragment with false. The name says nothing about what it holds. The related fragments have the same problem: pvs1 in BindPhoneFragment and pvf2 in PhoneVerificationStep1. Other spots have it too: Anima, ctyps and bb in the adapters and MainActivity. I'll rename them to bindPhoneFragment, step1Fragment, step2Fragment, animation, couponType and inviteBundle.

This is a pure rename. The create-once-and-reuse logic, the null checks and the switchFragment arguments stay as they are. I'm keeping the Logger tag string "ctyps" unchanged so log output doesn't shift. Other names like bpa could also be renamed, but I'm leaving them for now to keep the change small. These are all private fields or locals, so nothing outside each class should reference them, though a quick search is worth doing. No new tests are needed. The code compiling and the existing flows behaving the same is enough.